Two test classes, LBMainTest and BGServiceTest, each copy the same wait-then-take logic for whatever LBMain starts next. BGServiceTest only takes a started service, so its launch misses a started activity. Both should share one helper in the Await test utility that returns whichever intent arrives.

Today Await only offers a polling `until` that takes a BooleanSupplier. LBMainTest's `launch` waits until the shadow Application has a next started service or activity, then takes the service if there is one and falls back to the activity. BGServiceTest waits on the same condition but always returns `getNextStartedService()`. When LBMain ends by starting an activity instead, BGServiceTest gets null, while the started activity stays unconsumed in the queue. I want one place that owns this rule, next to `until`, so both tests behave the same.

The helper takes the Application, calls `until` with the peek-service-or-peek-activity condition, and then pops the service first, falling back to the activity. Preferring the service matches what LBMainTest already does. If both are queued, only the service is taken and the activity is left. That is also the current LBMainTest behaviour, so I keep it. Putting this in Await reuses its existing shadowing of the main Looper. Both tests' `launch` methods then reduce to one call. Existing tests that expect either a service or an activity should keep passing once they go through the helper.